The income radio listener casts the earned and unearned income layouts to LinearLayout every time it shows or hides them. That is noisy, and it ties the listener to the layout's concrete type, so it would break if those containers were ever changed to another view type. I want the listener to toggle visibility straight from the binding fields, with the same behaviour for every radio choice.

Right now, in both branches of onCheckedChanged, the listener casts chartBinding.layoutUnEarned and views.layoutEarned to LinearLayout before calling setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast adds nothing. It only makes the code depend on the containers being LinearLayouts. The casts also suggest the binding fields were declared with a type too general for the call, or even as Object. If so, removing the casts only compiles once the ChartBinding fields are declared as a View type. I probably need to check that declaration and tighten it, and I may need to look at other uses of the binding as well. I'm not going to swap LinearLayout for another cast such as View, because that would still hide a wrongly typed field instead of fixing it.

Nothing else in the logic changes. The formState.closed and formState.ready assignments stay as they are, and so does the btnAddNewIncome toggle in the earned branch. An unmatched checkedId still does nothing, as the existing comment says. Once the LinearLayout casts are gone, its import may be unused. A test should check that choosing Yes or No on each group sets the matching layout, and the button in the earned case, to VISIBLE or GONE, and updates the form state flag.